In the credit card authentication step 3 screen, one successful photo upload saves its result into all four image slots. Each later upload then overwrites every slot, so the slots never hold different images. Each upload should fill only the slot it was started for.

Today the success branch of ImageToUpload writes the server's result, ret, into maps under keys 1, 2, 3 and 4. Whichever upload finishes last therefore fills every slot. The outer field img_type probably already records which slot the user chose, so the fix is to key the write by that slot. I could read img_type directly inside the success branch. But the upload runs asynchronously, and the user can pick another slot before the response comes back. The result would then land in the wrong slot. So I copy img_type into a field, type, when the task is created, and use maps.put(type, ret).

The failure path doesn't touch maps, and it still keeps the earlier thumbnail. I still need to check that img_type is always set to a valid key before an upload starts, and that the code reading maps expects one entry per slot. A test should upload to two different slots and confirm each key holds its own result. It should also change img_type while an upload is in flight and confirm the result still goes to the original slot.